The switch that picks the next activity from a button's nextType compares it against bare numbers (1, 2, 3, 4, 6 through 11). Nothing in this method says which screen each number means, so reading or changing it means checking elsewhere, and a wrong number is easy to miss. I want each case to name the kind of next view it handles, using the nextType names the project already uses for these values. Every button must still open exactly the same activity with the same extras, and unhandled values such as 5 must still give null.

Right now IntentFactory switches on viewButton.nextType with integer labels. Case 1 opens ListViewActivity, 2 NewsActivity, 3 WebActivity with the url, 4 StoreTitleListActivity, 6 NewsContentActivity, 7 and 10 TittleGalleryActivity, 8 DownLoadListActivity, 9 WebViewNewsContentActivity and 11 ImageGalleryActivity. Types 1, 2, 7 and 10 pass the button id and text, 3 also passes the url, and anything without a case, such as 5, leaves the intent null. The logic is fine. The trouble is that the numbers carry no meaning where they are used.

ViewButton probably already declares named values for these types, since nothing else in the project changes alongside this. So I'll use those names as the case labels: NEXTVIEW_BUTTONS, NEXTVIEW_CHANNELS, NEXTVIEW_WEBVIEW, NEXTVIEW_STORETITLELIST, NEXTVIEW_DETAIL, NEXTVIEW_GALLERYCHANNEL, NEXTVIEW_DOWNLIST, NEXTVIEW_WEBDETAIL, NEXTVIEW_IMAGECHANNELS and NEXTVIEW_IMAGEDETIAL. I'll keep the existing spelling of the last one and not rename it here. The other option is local constants in this class. That would give two sources of truth for the same protocol values, so I'd rather refer to the ones on ViewButton. I'm leaving the bodies alone, including that 7 and 10 behave the same, so behaviour stays unchanged.

For this to compile and keep the same behaviour, every constant has to be a static final int compile-time constant, or Java won't accept it as a case label. I still need to check in ViewButton that each name holds exactly the number it replaces. No two may share a value, because duplicate labels would not compile. Nothing should be defined as 5 in a way that would quietly add a case. The comments that mention "types 1, 2, 7 and 10" still refer to numbers, which is fine as long as the constants match.

A test should feed a ViewButton with each handled nextType into the factory. It should assert the target activity class and the extras, id and text where they apply, plus the url for the web view type. It should also check that 5 still returns null.